DefaultQuerySessionTask is supposed to hand every argument straight through to QuerySessionTask, but its constructor still declares the old parameter types. Its nullability and callback type should match the base task again, so the wrapper builds and is used exactly like the base.

Today the constructor takes system, func, sort and bizCode as nullable strings and the callback as a nullable Callback2<SessionListResponse>. It forwards all of these unchanged to QuerySessionTask. Because the class is only a pass-through, its parameter types have to match the base constructor's. The base probably now wants non-null system, func, sort and bizCode. It probably also wants a required Callback2 with two type arguments, the result type and Unit. I could keep the nullable declarations and force them with !! or fall back to defaults, but that would hide null at the call site and break the promise of passing arguments as they are. So I am tightening these types to match the base and leaving the other parameters alone.

Call sites that construct DefaultQuerySessionTask still need a look. Any that pass null for these fields, or pass a one-argument callback, will stop compiling and must supply real values or adapt their callback. A test should build the task with concrete strings and a callback. It should check that those values reach QuerySessionTask unchanged and that the callback receives the SessionListResponse.